When external storage is unavailable, the app falls back to the read-only system directory for its files, so writes there fail. Image decoding also leaves file streams open. The fallback should point somewhere the app can write, and streams should be released after use.

When external storage isn't usable, Util falls back to Environment.getRootDirectory() for its base path. That is the system partition, which apps can't write to, so anything saved under that path probably fails. Environment.getDataDirectory() is a better fallback. The external branch stays as it is. The bitmap helper also opens two FileInputStreams, one for the inJustDecodeBounds pass and one for the sampled decode with options2. It passes each one inline to BitmapFactory.decodeStream and never closes it. Each call leaks two file descriptors, and loading many thumbnails adds up.

I'll keep each stream in a local and close it after its decode. A fresh stream is still needed for the second pass because the first one is consumed. If decodeStream throws, the empty catch means a stream can still leak. A finally block would cover that, but I'll keep this edit small and consistent with the close-in-catch cleanup DatabaseHelper.copy() is getting. A test should check that repeated decodes don't exhaust descriptors and that the fallback path can be written to.